The emoji text watcher on our EditText calls into emoji2 through classes and members with unclear names (i_2, its static field k, and methods a, b, e and f) instead of the library's public API. These are not a stable contract, so any emoji2 update can break emoji handling while typing, or break the build. The watcher should use emoji2's public EmojiCompat entry points and keep today's behaviour: the same skip conditions, range processing, callback registration and selection restore.

Today the watcher works in two places. The refresh path saves the selection, gets the instance via i_2.a(), processes the whole editable from 0 to its length with e(), then restores the selection, or a collapsed cursor if only one end is valid. onTextChanged returns early in edit mode, when the watcher is disabled, when i_2.k is null, when before exceeds count, or when the text is not Spannable. It then reads the load state with b(). State 1 processes only the inserted range, start to start plus count. States 0 and 3 register one lazily created EmojiInitCallback through f(). Any other state does nothing.

Each call has a public counterpart on EmojiCompat. The check on i_2.k becomes isConfigured(), a() becomes get(), b() becomes getLoadState(), e() becomes process(), and f() becomes registerInitCallback(). I keep the literal state numbers and the branch structure so behaviour stays the same. The isConfigured() check has to stay ahead of any get() call, because get() probably throws when nothing is configured. The refresh path has no such guard. It is reached through the callback, which is only registered after the configured check has passed. process() probably also requires a loaded instance, and refreshSpans is only driven with state 1. The companion.getClass() null check before reading the length stays. The comment that still mentions i_2.k should be reworded.

Other code has to move in step. EmojiInitCallback must extend EmojiCompat.InitCallback and override onInitialized() in place of a(). The input connection should call updateEditorInfo() instead of reading the metadata table by hand. The text view delegate switches its guard to isConfigured(). A test with a configured, loaded EmojiCompat should check that only the inserted range is processed and that deletions are skipped. In the loading state it should check that the callback is created once and registered, and that the selection survives a refresh.